The shared style library has changed its Compose API. Text styles are now properties on the typography object instead of getter functions. Colour constants have new capitalised names. AlnorelButton takes its style, size and enabled flag under different parameter names. Because of this, the smart-detection step at the end of setup no longer builds against the library. I want this screen moved onto the current API so the app compiles again. Its title, subtitle and the Skip/Enable buttons must look and behave exactly as before. That includes the Enable button being disabled while loading.

Right now EnableSmartDetectionContent styles its title with MaterialTheme.typography.getH1() in primaryBlue. The subtitle uses getTextL() in primaryBlueAlpha65. EnableSmartDetectionButtons passes style, size and, for the Enable button, isEnabled = !isLoading to AlnorelButton. The library now exposes H1 and textL as Typography properties and the colours as PrimaryBlue and PrimaryBlueAlpha65. AlnorelButton's parameters are now buttonStyle, buttonSize and enabled. Every one of those call sites is a compile error. The spacing tokens mediumSize, smallSize and extraSmallSize already use the new naming, so I leave those imports alone.

I could ask for deprecated aliases in the library so old callers keep working. That would leave two names for every token and push the migration off. The other screens being touched at the same time use the new names directly, so I follow them. I keep every AlnorelButton argument named. With renamed parameters, a named argument fails loudly. A positional one could silently bind to the wrong slot, for example a style enum landing where a size was meant.

Behaviour has to carry over exactly. The Enable button still gets enabled = !isLoading, so it stays inactive while the request runs. The Skip button still passes no enabled flag, as it does today. The weight(1f) modifiers, padding, TextAlign.Center and the PRIMARY/SECONDARY and L values stay as they are. Only the identifiers change. I should also check that the new H1 and textL properties resolve to the same TextStyle values the old getters did, and that the colour constants have the same ARGB. If either drifted inside the library, this screen would change visually even though its code looks equivalent.

Other screens need the same migration. Some still call getTextL(MaterialTheme.typography) in the function-call form, which probably breaks too and still needs a look; it isn't part of this screen. For verification, the screen must build. A preview or screenshot comparison of the title, subtitle and both buttons should match the old rendering. A UI test should confirm the Enable button is disabled while isLoading is true, enabled when it is false, and that each button still fires its callback.